The schema migrations for FlightBooking, Baggage, Flight, Bound and Airport all take the project's own SqlDatabase type. The rest of the persistence layer is moving to the standard AndroidX SQLite database interface. These migrations should accept that database type directly, so they fit the new base migration contract. Their SQL and resulting schemas must not change, so upgrades from any old version still produce the same tables.

Migration103To104 currently imports storage.SqlDatabase and uses it as the parameter type of migrate and of its three helpers. Those helpers are createFlightBookingNewTable, copyFlightBookings and replaceFlightBookingTable. They only call execSQL with fixed strings. They create FlightBooking_new, copy rows with SELECT *, drop the old table, rename the new one and recreate the indexes. The other migrations in the package follow the same pattern. The need comes from moving SchemaMigration's migrate signature to androidx.sqlite.db.SupportSQLiteDatabase. Once that happens, every override has to match or it stops compiling. I could wrap the AndroidX database in an SqlDatabase adapter, but that keeps a layer that only forwards execSQL. Changing the parameter type and the import is the smaller change, since SupportSQLiteDatabase offers execSQL(String) directly.

I'll apply the same change in every migration file: 93→94, 94→95, 102→103, 103→104, 104→105, 128→132, and the others not shown here. I also need to check that SchemaMigration itself and anything that calls migrate with an SqlDatabase are updated. The SQL text stays identical, including the positional SELECT * copy. That copy relies on the eight-column order left by the 102-to-103 step. A migration test should open a version-103 database with existing FlightBooking rows and run the step to 104. It should check that the rows survive, that calteVioTeaser is NULL, and that both indexes exist on the renamed table.